The delete-personal-data confirmation dialog is built with calls like e, c, d and b on the builder and e(-1) on the dialog, so nobody can tell at a glance which sets the title, the message or the send button. The code should use the builder's descriptive methods, with the same dialog and the same send/cancel behaviour, matching the download dialog's code.

Today the click listener builds a MaterialAlertDialogBuilder, calls e with the delete title, c with the description and d with action_send plus the send listener, then b to get the AlertDialog. It takes button -1 via e(-1) and routes its clicks to DeleteConfirmClickListener, which closes the dialog only on a match. The single-letter names hide intent. I map them one for one onto setTitle, setMessage, setPositiveButton, create and getButton. Each call keeps its arguments and its place in the order, so behaviour should stay the same. The cancel text, cancel listener, custom view and dismiss listener are still set through the alertParams fields. I leave those and personalDetailsFragment.I0() alone for now, since a cleanup of that part probably deserves its own pass.

The download listener changes the same way, and DownloadResultObserver does too except that it also swaps I0() for requireContext(), so the dialogs stay consistent. The ordering matters: getButton(-1) must still run on the dialog that create returns. A test should check the title, message and send label. It should also check that a mismatched entry leaves the dialog open with an error and a matching entry closes it.